The launcher widget model keeps the callback it was given in a field named `callback2`, and its presenter has the same habit with `view2` and `context2`. The numbered names suggest there is a second or alternate callback or view when there is only one. That makes the code harder to read and review, and the comments repeat the confusing name. I want these fields to have plain, descriptive names throughout, comments included, with no change in behaviour: the same callbacks fire at the same moments and nothing is reset differently.

Today `LauncherWidgetModel` stores the `ModelCallback` passed to `setCallback` in a private field `callback2`, after also handing it to `super.setCallback`. Every notification goes through that field. `onFailure` fires with "network not connect" when there is no network. `onSuccessCacheData` and `onStyleTypeElementUpdate` fire from the cache-loading path and from the account, message and setting tasks. `createFeedback` uses it in the task chains for data, recycle and big-data work. The start guard in `asyncDoStartEvent` also checks it, together with `startDone` and `homeInfo`. The "2" tells a reader nothing. It only invites the question of where the first callback lives.

The fix is a straight rename to `callback` at every read and write. The comments that mention the field change too: the one in `onRelease` saying it is kept across a release, and the one in `updateAccountInfo` about the account task doing nothing until it is set. I prefer the rename to the obvious alternative of dropping the field and reading whatever `BaseModel` keeps after `super.setCallback`. I have not confirmed that the base class exposes a stored callback to subclasses. I also have not confirmed that its lifecycle matches this field's, which deliberately survives `onRelease`. A rename keeps the existing lifetime exactly.

The parameter of `setCallback` is also named `callback`, so the assignment has to become `this.callback = callback`. Without `this.`, it would silently assign the parameter to itself and leave the field null forever. The start event would then never run, and every null check on the callback would quietly skip its work. I also need to check whether `BaseModel` declares a non-private field called `callback`. If it does, the new subclass field hides it. Any code in the base class would keep reading its own copy, and any code here that meant the base field would now read this one. The same check applies to any method in this class that has a local variable or parameter named `callback`, where an unqualified use would now resolve differently. From what I can see, the other uses are in `run` branches and helper methods, where the name resolves to the field. I still need to go over each one.

Some call sites use the field without a null check. Examples are `callback2.onSuccessCacheData`, `onStyleTypeElementUpdate` in `updateRecentlyWatched`, and the `createFeedback` calls. The rename leaves those paths exactly as guarded or unguarded as they were. I am not changing behaviour here, only the name.

The presenter gets the same treatment in the same spirit. `view2` becomes `widgetPresenter`, both as the field and as the constructor parameter, assigned with `this.`. `context2` becomes `context`, used for `ThemeManager.getInstance` and `createAdOperationByAdType`. The parameter of `attach` is also named `context`, so the assignment there must be `this.context = context`. As in the model, I should check that `BasePresenter` does not already expose a field with that name that would now be hidden.

There is no logic to pin down beyond equivalence. A test should check four things. Setting a callback before and after home data arrives starts the work exactly once. The callback still receives `onFailure` when the network is down. It survives `onRelease` and still gets account updates afterwards. The presenter still shows and hides loading and still resolves the theme and ad operation with the attached context. Beyond that, compiling with no remaining references to the old names is the main guard.